The order use case no longer lines up with the models it builds. OrderScreenDataModel and FADStockOutLogRequestBody now use different property names from the ones the use case passes as named arguments, so the module fails to build. The screen text and the stock-out log request both need to be constructed against the models' current names. Every string resource must still end up in the same screen slot, with the zone-manager substitution and the country-specific lookups unchanged. The stock-out log must still send the campaign, CUV, amount, unit price and zone.

The use case builds the order screen content in one large named-argument call. It fills thirty-five string properties of OrderScreenDataModel from stringRepository, using getString for R.string ids and getStringResource for keys. Some of those keys also take the country ISO from consultoraUtils. Two reservation popup subtitles replace "#ZoneManagerName" with the zone manager list joined by ",". Separately, the stock-out log call builds FADStockOutLogRequestBody with campaignId, cuv, stockGapQuantity, price and zoneId. The names it uses, such as dataStatus, orderTitle, gana2, kitPopupTitle, pdnKitInfoMsg and remuneration, are no longer the model's parameter names. So every argument except enterOrderText is an unresolved name.

The same kind of renaming shows up elsewhere. The gana result types now take status, successResponseModel and errorResponseModel, and bottom navigation items expose navigationRoute and analyticsId. The data classes have settled on one naming scheme, and this file has to follow it. I'll rename the named arguments to the model's names and keep every right-hand side exactly as it is. One option is to add aliases or secondary constructors to the models so the old names keep working, but that would leave two vocabularies for the same fields. Another is to drop to positional arguments, but with this many String parameters one misordering would compile cleanly and put the wrong text on screen. Named arguments are the only form where the compiler catches a wrong name.

The risk is in the mapping, not the renaming. Some new names don't follow the resource keys one to one, so I have to check each pair against the model rather than guess from similar-looking names. The model's discountText must receive R.string.discountPopupText, and the discount information string goes to discountInformationText. That means discountText now holds different content than the old argument of the same name. R.string.cerrarText goes to clearText, R.string.notifyMe to notifyMeText, and the two tab labels come from myOrderText and gana. The "includesDiscount" and "discountText" resource keys feed includesDiscount and discountTextLabel. The zone-manager replacement and the country ISO arguments for the PDN kit messages and "bonus" stay exactly as they are. The subtitle error field is spelled reservationPopupErrorSubTitle, with a capital T, and I need to match that spelling.

For the stock-out body, amount goes to amount and unitPrice to unitPrice, and campaignId, cuv and zoneId keep their names. This is a request body, so I still need to check how it is serialized. If the JSON keys come from property names with no explicit annotations, the key sent to the server changes. That would need confirming against what the endpoint expects.

Beyond this file, anything that reads these properties has to move to the new names too. That includes the view model, which keeps a top-level orderScreenDataModel and updates it with copy(). The Compose screens that display the texts and any other builders of FADStockOutLogRequestBody need the same review.

A unit test should stub stringRepository so each call returns a string that identifies its id or key. It should then assert that every property of the built model holds the expected source. It should single out discountText against discountInformationText, clearText, the two tab texts, and the reservation subtitles, checking that "#ZoneManagerName" is replaced. A second test should capture the request body and check that amount, unitPrice, campaignId, cuv and zoneId carry the inputs.